On a shared device, a user who signs in through the keyguard sign-in form is never signed out by the idle timeout. Turning the screen off after that sign-in does not reliably lead to a sign-out. The timeout should arm on screen off and, when it fires, sign the user out, clear the lock and show the sign-in form again.

When the screen turns off, the keyguard view host arms the idle-timeout alarm only if `mActiveQuality` is not `PASSWORD_QUALITY_UNSPECIFIED` and shared device is enabled. `mActiveQuality` is a cached field, and it is probably not refreshed when the form sign-in sets a lock, so the alarm is never scheduled. I could refresh the field on the sign-in path, but that adds one more place to keep in sync. Asking `mLockPatternUtils.getKeyguardStoredPasswordQuality(UserHandle.myUserId())` at screen-off reads the real stored state.

The service's idle-timeout handler calls `reset(intent)` before logout only when it has just created the host. After a form sign-in the host probably still exists but its keyguard is dismissed. That skips the first reset, so the logout starts on a host with no security view. I'll reset whenever `mKeyguardSecurityView` is null and update the comment to match. The test should sign in via the form with the screen on, turn the screen off, and check that the next scheduled alarm carries the `.IDLETIMEOUT` action. Then it sends that alarm and checks that no user is signed in, the old password no longer matches, and the sign-in field is visible.